The trade settings have a columns page (TradeListSetActivity) with tabs for futures, stock and unified (综合) columns, and no test checks that tapping those tabs switches its pages. A tab that stops changing the page would go unnoticed, and users would be stuck editing the wrong column set. I want a test that reaches the page the way a user does and confirms each tab shows its own page.

The settings page tests already open pages from the me tab through OtherPagesTestSupport: start the main screen, open the system_set_trade row, lay out the decor view, tap. On SystemSetTradeActivity, the row activity_system_set_trade_ll_tradelist_set starts TradeListSetActivity, whose ViewPager vp_tradelistset holds the column pages. The tabs are activity_trade_list_set_futures_tab, _stock_tab and _common_tab. Judging from how the tabs are laid out, the stock tab should move to index 1, the unified tab to 2 and the futures tab to 0. I'll assert those indices, but I still need to check them against the activity's tab handler.

I use tap after layout and avoid calling performClick. The other tests are moving the same way, so a click only counts if the view is actually laid out where a user can reach it. I re-layout before each tap because switching pages can change the tab strip. The order is deliberate. Stock comes first so the assertion proves movement away from the default page, which is probably futures at 0. Futures comes last so returning to 0 is a real switch and not the starting state. Each assertion carries the tab's label as its message, so a failure names the tab. Nothing in production code needs to change for this test.